The path type that locator rules pair with a resolved type is still called AccessPath2, a placeholder-style name. It needs one clear, consistent name across every PairResolverLocator rule, including BooleanReturnRule, so the rules read uniformly and stay in line with the base class contract.

Right now BooleanReturnRule overrides lookupPairs to return a List of Pair of ResolvedType and AccessPath2. It walks the block with its collector and wraps each service member it gets back with AccessPath2.EMPTY. The path type itself is being renamed to ElementPath, so this override has to follow. Its declared return type has to match whatever PairResolverLocator declares, and the EMPTY constant it references has to come from the renamed type. I'm doing a straight rename and not adding an alias or keeping the old name around. An alias would leave two names for one concept, which is the confusion this work is meant to remove.

The raw List here stays raw. Tightening it is a separate cleanup. The same edit is needed in every other rule that extends PairResolverLocator, such as WebMethodBoolRule, ControllerFileRule, FromSqlRule and DeserializeRule. Imports and any other users of the old type probably need a look too. There is no change in behaviour, so the existing tests should still show each collected member paired with the empty path.